Several RecyclerView layout managers, including the payment list's, set their orientation with bare numbers like 0 and 1, sometimes with only a comment saying what the number means. This is hard to read and easy to get wrong. Each orientation should state its meaning in the code itself.

In the payment screen, the non-default branch builds a SpeedLinearLayoutManager and sets millisecondsPerInch to 75. It then calls setOrientation(0), with a trailing comment as the only hint that 0 means horizontal. The same pattern shows up in the activity-zone, app-recommend, singer and radio-station screens. Those use 0 or 1 on LinearLayoutManager and GridLayoutManager. I will replace each literal with the framework's named HORIZONTAL or VERTICAL constant. The values stay the same, so behaviour should not change, and the comment becomes redundant.

In this file I reference LinearLayoutManager.HORIZONTAL, which needs an import for LinearLayoutManager. SpeedLinearLayoutManager sits in the same support package and probably extends it, so referencing it through its class name could also compile. Still, naming the base class matches how the other screens read. For the grid screens I use GridLayoutManager.VERTICAL, which resolves to the inherited constant. No test is strictly needed, but a check that the pay list's layout manager reports horizontal orientation would guard against a wrong constant.